Rejected OpenVPN logins with a space in the common name, such as "Ivan Petrov", are not reported correctly. The name comes back truncated or mangled in the login measure, and a malformed auth-log line can disrupt the poll. The full common name should come through intact, and one bad line should not affect the other events.

The auth log is written by AuthRow.toString as tab-separated fields: timestamp, commonName, the success flag and ipAddr. The AuthRow constructor reads them back by splitting on "\\s+". So a common name containing a space spreads over extra fields. "Ivan" lands in commonName, "Petrov" lands where the success flag should be, and the IP shifts. I will split on a tab only, which matches how the row is written. Tabs or line breaks inside the name would still break the format, so toString will replace control and line/paragraph separator characters in commonName with "_". Trimming the line before parsing is fine because the name sits between tabs.

A line that still fails to parse, for example a bad timestamp or missing fields, should not take down the whole loop. In poll I will wrap each line's parse in its own try and log the exception as ELogType.ERR. The test should use "Ivan Petrov" as the rejected login. It should check that the LOGIN measure keeps the full name and that IP_ADDRESS is still "127.0.0.1".